Archive folder names carry the user id that was current when ArchiveUtils first loaded. After a user logs out and someone else logs in, or the id is set only after load, folders get the wrong or an empty id. Names should use the current user.

Today ArchiveUtils keeps a private static final userId that reads UserSessionPreferences.Key.USERID once, when the class is first loaded. getFolderNameForPropertyType appends that cached value to every folder name. If the class loads before anyone logs in, the value stays at the "" default for the life of the process. If the session changes, later folders still carry the previous user's id. The javadoc even says the id is read once. The cause is eager static caching of session state, which is mutable.

I'll drop the static field and read the preference inside getFolderNameForPropertyType on every call, then update the comment to match. I could add a refresh hook on login instead, but that would need every login path to call it, and the read is cheap. Other methods in this file may also use userId, so I need to check that nothing else depends on the removed field. The existing edge cases stay as they are: labels that don't match yield an empty string, and a null label still throws NullPointerException. A test should change the stored USERID between two calls and check that each folder name carries the id current at that moment.